The weight entry screen's view model still builds its success, loading and failure events through the old argument-style helpers, while the shared event helpers are moving to receiver-style calls on resource LiveData. It should follow the shared style so it keeps compiling and stays consistent.

Right now AddWeightViewModel derives createEntrySuccess, createEntryLoading and createEntryFailure by passing createUpdateEntryLiveData into getSuccessEvent, getLoadingEvent and getFailureEvent. The shared helpers are becoming extensions on LiveData<Resource<T>>, so I call them on createUpdateEntryLiveData itself. The calories and cholesterol view models are getting the same treatment. The failure helper now yields Event<NetworkError?>, so createEntryFailure has to declare that nullable type rather than force a non-null one. I could use the new successEvent and failureEvent property forms, but the function forms match the sibling view models, so I use those.

The nullable failure payload is the edge case that matters. Whatever observes createEntryFailure, probably the weight fragment, still needs a look to confirm it handles a null error. The generic error handler in init is untouched. A test should confirm that success, loading and failure still fire once each from the shared source, for both create and update.